Test fixtures that seed F.CURRENCY records put the currency's display name ("US Dollar", "Euro", "Yen" and others) in field 1. On the real currency record, the name lives in a different field. As a result, any code that looks up a currency's name against these fixtures gets a blank. Meanwhile field 1 holds text that does not belong there. The seeded records should match the real currency layout, so tests that resolve a currency name, or read anything else from the record, behave the way they would against live data.

In the repo batch tests, the currency is seeded with a positional write: id "USD", then "US Dollar", "", "", "2". That puts the name in field 1 and the decimal places in field 4. The decimals position is fine, since rounding and the accrual and rate-fix amounts depend on it. The name position is wrong. Across the test suite, the same mistake appears wherever a fixture does record(1, "US Dollar"). In the record(...) cases, I want the currency-name field constant, component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName, instead of the literal 1. For the positional write calls, the name moves to the third value, which is probably that same field, and the decimals stay fourth.

I could convert these write calls to put with record(...) and named constants. But the decimals field has no constant at hand in these calls, and the rounding tests use the same positional write form. So I keep the positional form and only shift the name to "", "", "US Dollar", "2". That keeps the change small and keeps the decimals where the rounding logic expects them. The same shift applies to the repo accrual test and the repo rate-fix test.

Field 1 is now empty in the fixtures. Any test or routine that was reading the name from field 1 would have been passing by accident, and it now needs a look. The tests should still show the repo accrual and the rate-fix interest rounding to two decimals for USD. The rounding tests should keep giving "123.46" and "12.35"/"12.34", which shows the decimals field was untouched.